The comments on the tests in EffectsTest begin with a "Job 13:" prefix. That label is an internal tracking tag and means nothing to someone reading the suite. Each test comment should just state the behaviour it checks, such as the grenade, the nuclear cloud and the voidreaver drop. That keeps the tests self-explanatory and free of bookkeeping noise.

Three tests in EffectsTest carry a comment prefixed with "Job 13:". They are grenadeExplodesAfterSixtyTicks, nuclearCloudAuraTouchAndParticles and voidreaverDeathDropsVoidgem. The part after the prefix already describes the behaviour being pinned down. The grenade explodes with strength 3 and is removed once it has lived 60 ticks. The cloud withers entities within 16 blocks, adds 30 radiation particles and gives Wither II on touch. The reaver drops one voidgem where it died. The prefix adds nothing a reader can act on, and it ties the code to an outside grouping that may not mean anything later.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording of the behaviour stays as it is. I'm not rewriting the descriptions, because they match the assertions and changing them could blur what each test checks. Nothing in the test bodies changes, so behaviour and results are unaffected. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.